Developers testing against a sandbox have no way to point the MQTT connection config at it. We need the config manager to take a sandbox name, plus a tier and an optional port, and rewrite the config's host and ports to match. That way sandbox builds connect to the developer's sandbox and not the default endpoint.

Today ConnectionConfigManager only applies the registered connection config overrides to the JSON config and logs a warning if one throws JSONException. Nothing lets a subclass point the config at a sandbox. I'm adding a protected helper that takes the JSON, a tier, the sandbox name and a nullable port. A sandbox name that already contains a dot is treated as a full host name and kept as is. A short name gets the tier appended as its domain's first label. The helper writes that host to KEY_HOST_NAME_IPV6 and drops KEY_PHP_OVERRIDE so a PHP endpoint override can't win over the sandbox. When a port is given, it sets both KEY_PORT and KEY_BACKUP_PORT, so the backup doesn't fall back to 443.

I write into the same JSON that buildConfigFromJson reads, rather than constructing an MqttConnectionConfig directly, so every other key keeps its value. Errors are caught and logged, as the overrides path already does. The subclasses that call this still need a look. Tests should pin down the short-name and dotted-name host forms, the null-port case leaving the ports untouched, and the PHP override being removed.